In the installment planner screen, some local variable names mislead or say nothing. The database path sits in a variable called sdcard, even though the file is in the app's internal files directory. A comment has to explain this. The calendar and date formatter used for the plan creation date carry vague names. These names should describe what they hold, so the code reads correctly. Behaviour must not change.

In onCreate, the path to LEBPOS/cashier.sqlite3 is built from getFilesDir() and stored in a String named sdcard. That path is passed to SQLiteDatabase.openOrCreateDatabase. The name suggests external storage, and the comment above it only exists to warn that the name is wrong. I am renaming the variable to database_path and trimming the comment so it just states where the file lives. I am not changing the path expression itself; this is purely cosmetic. In the plan-saving code, cal_two and sdf_two hint that a first calendar or format exists somewhere. I will call them calendar and date_format. The "yyyy-MM-dd" pattern with Locale.US stays exactly as it is, so creation_date is produced the same way.

Before renaming, I need to check that calendar and date_format do not shadow a field or clash with another local in the enclosing scope. The same kind of naming cleanup is going into other activities. No test should notice a difference: the database opens at the same path, and the request date saved into dealer_installment_plans keeps the same format.